The statistics and online-config classes under com.tencent.c, com.tencent.b.a and com.tencent.b.b have one-letter names such as b_2, i, d, g and a, with methods called a and b. Readers of the activity cannot tell what calls like b_2.a(false) or b_2.a("EnableGDT") do. We want meaningful class and method names everywhere they are used, with the same behaviour.

In onCreate the activity calls b_2.a(false), which sets the debug flag. It then calls i.a(this, "onCreate", ""), which posts a custom event to the statistics server, and the server's reply refreshes the stored properties. For channels 0, 2 and 5, b_2.a("EnableGDT") reads one of those properties. It returns null when the server has not set it, and a result of 4 or 5 picks that ad type, while anything else keeps 1. The overloads a(boolean) and a(String) share a name but do quite different things, and that is what makes the code hard to follow. I'll rename b_2 to StatConfig, with setDebugEnable, getCustomProperty and setCustomProperties, and i to StatService, with trackCustomEvent. The dispatcher, request and callback types get names too, and the callback method becomes onReply.

This is a pure rename, so the event body, the debug logging and the null handling stay as they are. The parseInt on parmGDT still throws on a value that isn't an integer, and I'm leaving that alone. Every caller needs updating: the activity's imports and its three call sites, plus PushStatisticsAdTest, which waits on the EnableGDT property. Other callers probably exist and need a search. The existing test should keep passing. It pins down that the onCreate event reaches the server and that EnableGDT then reads "5".